The search spinner dialog's API uses the names show2() and onItemSelected2(). The "2" suffix suggests that an original show() and onItemSelected() exist, but neither does. Callers and listener implementers have to remember the odd names, and tests must call them too. The dialog should expose plain show() and onItemSelected() names, and every screen that uses it should keep working unchanged.

SearchSpinnerDialog has a single entry point, show2(). It inflates popup_search_spinner and reads muid and gymId. When an item is picked it calls SelectionListener.onItemSelected2 with id, name, phone, plan, startDate and expiryDate, then dismisses the dialog. There is no unsuffixed variant beside it, so the "2" carries no meaning. Renaming is cleaner than adding show() and onItemSelected() as aliases. Aliases would leave two names for one thing. A default method on the interface would also be awkward, because every implementer already overrides the abstract one.

The rename is a breaking change for anything that implements SelectionListener or calls show2(). That includes AddAttendance, AttandanceHistory, AddMeasurement, AssignDiet and AssignExcersice, and there are probably others. All of them must be updated together. Their @Override annotations make the compiler flag any I miss. The comments inside the dialog, the one above the constructor and the one in the trainer-fetch path, also name show2(), so they need updating. Comments in the callers that mention onItemSelected2 need the same treatment. Behaviour stays the same: same parameters, same order, same dismissal. Tests such as ExerciseTest that drive the screen by calling onItemSelected2 directly must switch to the new name. They should still confirm that a pick fills in the name and the member fields as before.